When a mall home card in a recycled list has fewer than four children, it still shows the images, names, prices and click handlers from whatever item it displayed before. That stale content is wrong and can be clicked. A short card should come up empty, with no old content and nothing to click.

Right now `onBindViewHolder` in `MallHomeViewBinder` reads children at indices 0 to 3. When `childList.size() < 4` it returns at once, before it touches any view. Holders get recycled, so a holder that was bound earlier to a full item keeps that item's Glide-loaded images in `ivLarge`, `ivOne`, `ivTwo` and `ivThree`. It also keeps the name and price texts and the click listeners on `ivLarge`, `llOne`, `llTwo` and `llThree`. Tapping one of those would act on the previous item's data.

I'll keep the early return, since the indexing below still needs four entries. Before returning I'll clear the four image drawables, set the six name and price TextViews to null, and remove the four listeners. A partial render of the children that do exist is a possible alternative, but it isn't asked for. Clearing is the smaller, clearer fix. Setting the drawable to null may not cancel a Glide load still in flight, and that probably needs a look. A test should bind a full item, then bind a three-child item to the same holder, and check that all those views are empty and have no listener.